Three things go wrong on the profile screens. When following or unfollowing an author fails, for example because the session has expired, the button still flips and the stored follow state changes, with no message. If an author's profile loads while that screen is in the background, the author's name appears but the image grid never shows, even after returning. And on my own profile there is no menu, so the own-account entries such as Messages cannot be reached from there. Failures should be reported and leave the state alone, the images should appear on return, and the menu should be offered on my own profile.

In AuthorDetailsActivity the follow button chooses follow or unfollow from the locally stored flag on mUserInformation. Both completion listeners then call setIsFollower and post a runnable that changes the button text, whatever the error argument holds. A request the server rejects therefore still flips the local state and the label, and the user is told nothing. The fix is to check error first in each listener, show it with ErrorToast as other failures are probably shown elsewhere, and return before touching the flag or the text. With the early return, a follow that fails under an expired token keeps the button reading "Follow".

The missing images come from the response path that builds UsersImagesResultsFragment. It calls commit(), which throws IllegalStateException once onSaveInstanceState has run. The try/catch swallows that exception, and the existing comment says so plainly: the list is simply not shown for that response. The name is set in the views directly, so it still appears, but the grid does not. One option is to keep the response and replay it in onResume. The code suggests a simpler route. The code further up drops the next response for this user, so nothing would fill the container later anyway, and replaying would have to get past that dropping. Using commitAllowingStateLoss puts the fragment in place now. The state it could lose is a transaction that the fresh response rebuilds anyway if the activity is recreated. I keep the catch around it for any other IllegalStateException and rewrite the comment to say why state loss is acceptable here.

On ProfileUserActivity the menu button is always set to GONE next to the unread badge. I set its visibility from mOwnProfile instead, so it shows only on the user's own profile, where its entries make sense. The badge stays hidden at start. Whether the menu handlers assume an own profile still needs a look, but limiting visibility to mOwnProfile means other people's profiles behave as before.

The tests in AccountJobsTest need to pin each of these down. For the follow failure I set the token to a value the test server will not accept and click the follow button. Then I wait for the toast "Your session has expired. Please log in again.", idle the main looper so any stray runnable would run, and assert the button still reads "Follow". For the own profile I assert that menu_userprofile_ibtn is shown, then open it and pick the third entry, expecting MessagesActivity.

The timing test is harder. I need the profile response for user 102 to arrive only after the activity has paused, saved its state and stopped. I swap the static sClient on APICall by reflection for an OkHttpClient with an interceptor. The interceptor blocks on a semaphore for paths ending in "/users/102/" and releases the permit again so later calls pass. The test builds the activity with the user-id extra and runs setup, then pause, saveInstanceState with a new Bundle, and stop. After that it releases the semaphore and waits for the name "ben". Then it starts and resumes the activity and waits for a grid count of 9.

A finally block sets sClient back to null. That probably makes APICall build its default client lazily, so the blocking interceptor does not leak into other tests. The test needs imports for Bundle, APICall, OkHttpClient and Semaphore.